AudioRecorder still publishes its started, timed and stopped updates under a recording-specific event type. The shared code that these recorder updates feed into is being moved to a common timing-state type. The recorder needs to publish that same type so that subscribers can keep consuming start, periodic elapsed-time-and-amplitude, and stop updates without any change in behaviour.

Right now AudioRecorder exposes `events` as a PublishSubject of RecordingEvents. It emits Started with the recording start time when a recording begins. On each timer tick it emits Timed with the elapsed seconds and the recorder's max amplitude. When the recording stops it emits Stopped with the elapsed milliseconds divided by 1000. Those three variants map directly onto TimeState.Started, TimeState.Timed and TimeState.Stopped, so the fix is a type swap. I switch the subject's type parameter and the three onNext calls and leave the timing logic alone. The order in stopRecording stays as it is: release, dispose the timer, emit Stopped, then reset recordingStartTime to -1 and null the recorder. That ordering is what keeps the recorder!! in the tick callback from firing after a normal stop.

I am choosing a straight rename over keeping RecordingEvents as an alias or adapter. Other code in the project is moving to the renamed shared types in the same sweep, and a second name would only leave drift behind. Everything that subscribes to `events` and matches on RecordingEvents still needs a look, since it probably has to switch to TimeState too. TimeState also needs to carry the same constructor shapes: a Long start time, elapsed seconds plus an Int amplitude, and elapsed seconds. A test should pin the emission sequence Started, then Timed, then Stopped, with the stopped seconds derived from CalendarHelper.currentTimeMillis().